Activation reporting for ad clicks is reached through two different entry points with different names, one used from Java views and another from Kotlin views. Every caller should use one shared way to report activation, so ad-click reporting stays consistent and easier to maintain.

Right now `MetaPromotionFloatView.onAdClick` calls `ActivationUtils.sendActivation` with `bannerData.eventType`, but only when `bannerData` is not null. The Kotlin `MetaNoPermissionView` calls `ActivationUtils.reportActivation` on the same holder. The helpers are becoming top-level Kotlin functions, and the single name will be `reportActivation`. From Kotlin I can import that function directly. From Java I have to call it through the file facade class, `ActivationUtilsKt`, which is why the import changes.

I could instead keep an object with a `@JvmStatic` method so Java call sites stay untouched. But one top-level function gives both languages the same entry point and drops the duplicate name. I am assuming `sendActivation` and `reportActivation` do the same job, and I still need to confirm that.

The null check on `bannerData` stays as it is. `doPromotionGoMiniprogram` still runs whether or not reporting happens. Any other caller of the old names has to move over as well, or the build breaks.

A test should pin down three things: a click with non-null banner data reports exactly once with its `eventType`; a null `bannerData` skips reporting; and the navigation still runs in both cases.